The barcode screen's image-saving code is hard to follow because of its variable names. The static `saveBitmap` helper takes a parameter called `path`, but it is really a bare file name that gets ".png" appended inside the app's barcode image directory. The cancel and confirm handlers of the save dialog pass it values named `str` and `InputContent`. The code that loads the incoming image uses `hh` and `use`. I want these renamed so each name says what the value is, with no change in behaviour. The intent extra key "hh" must stay as it is.

Today `saveBitmap(Context, Bitmap, String path)` builds a directory under `context.getExternalFilesDir(null)` at "image/thermal/barCode". It then creates `new File(directory, path + ".png")`. So the third argument is never a path. It is a bare name joined onto a fixed directory. Callers make this worse. The dialog's `onCancel` formats the current date with "yyyy-MM-dd HH:mm:ss" into `str`, and `onConfirm` receives the user's text as `InputContent`, with an uppercase start that breaks Java naming habits. Both end up as that same name argument. Someone reading `path` could reasonably pass a full path and get a nested, broken location.

I'll use `fileName` consistently: for the `saveBitmap` parameter, for the timestamp local in `onCancel`, and for the `onConfirm` parameter. Renaming a listener-method parameter is fine because Java parameter names aren't part of the override signature. In the intent-handling block, `hh` becomes `imagePath`, since it is passed to `BitmapFactory.decodeFile`, and `use` becomes `image`. The extra key string "hh" stays untouched because the sender probably uses that literal, and changing only one side would break the hand-off. Renaming the key properly would need both ends changed together.

This is purely local renaming. `saveBitmap` is public static, but positional arguments mean no other callers need edits. It's still worth a quick search for any. Behaviour is identical: the same directory, ".png" suffix, toast on failure and `hideAndDismiss`. A timestamp with colons as a file name is an existing quirk I'm leaving alone. A useful test would save a bitmap with a given name and assert that the file appears in the barCode directory with ".png" appended.